The automatic "only one option left" selection in the field-record list filters writes to the wrong place. The helper named for growers works on farms, the one named for farms works on fields, and the one named for fields works on the grower list. Each also stores its single item through the wrong accessor, for example a farm through a grower-id property. So a lone farm, field or grower does not end up as the selected filter of its own kind. Each helper's name should match what it narrows, and each should write its item into the matching filter slot.

There are three helpers on FmisFieldRecordListFilterState. Each looks at a list. Only when that list holds exactly one item does it copy the state and write that item into the filters, going through the FiltersGetter/FiltersSetter lens and then a narrower accessor. A null, empty or longer list returns the state unchanged. The rule itself is fine. The names and the write targets are crossed.

The function currently called narrowToSingleGrower stores its item through FarmResolver paired with GrowerIdProperty. The one called narrowToSingleFarm reads getFilteredFields, but writes through FarmIdKey and FarmIdProperty. The one called narrowToSingleField reads getGrowers, but writes through FieldIdKey and FieldIdProperty. So a single field lands in a farm slot, a single grower lands in a field slot, and a farm goes half through a grower property. Going by the lists each body reads, the fix is to rename the helpers so the names follow the data. The first becomes narrowToSingleFarm, the fields one becomes narrowToSingleField, and the growers one becomes narrowToSingleGrower. Each then writes through an accessor of its own kind.

The farm write keeps FarmResolver on the read side, paired with a FarmSetter instead of the grower property. It is still combined through e_2.b.a, since the resolver half stays as it is. For fields and growers I build the inner lens from a plain getter/setter pair: FieldGetter with FieldSetter, and GrowerGetter with GrowerSetter. I combine each pair with d_2.a.a, the same builder already used for the FiltersGetter/FiltersSetter lens. The names e_2.b.a and d_2.a.a are unclear, but pairing a getter with a setter through d_2.a.a matches how the outer lens is made here. That is why I use it rather than keep the key/property style. The old FarmIdKey, FarmIdProperty, FieldIdKey, FieldIdProperty and GrowerIdProperty imports then go unused and come out. The five new getter/setter types come in. Whether those types already exist in fmis.filter, and that FarmSetter fits where FarmResolver expects a partner, still needs a look.

Swapping the names alone would be cheaper, but it would leave the wrong write targets in place. Fixing only the accessors would leave names that lie about what each helper does. Both have to change together. I also keep the grower helper's note that it works on the full grower list, not a filtered one. It only acts when exactly one grower exists overall, and that behaviour should not move.

Renaming has a knock-on effect. Any caller that invokes these helpers by name will now reach different logic than before. For example, code that called narrowToSingleGrower expecting the old farm behaviour will now get the grower narrowing. Every call site needs checking to see what it really meant. The order of calls matters too: grower, then farm, then field narrowing probably feeds the filtered lists the next step reads. The unchanged paths also stay as they are. Lists that are null, empty or longer than one still return the state untouched. The single element still comes from r_2.i0.

Tests should build states where each source list holds exactly one item. Each helper should then set only its own filter slot, to that item. The grower, farm and field slots must each be checked separately, so a crossed write would fail. With zero or two items, each helper should return an equal, unchanged state. A null filtered list should behave the same way for the farm and field helpers. For the grower case, one test should have a single overall grower, and another should have several growers where filtering would leave only one. The second should show no automatic selection.